The start-up test only checks that the logo, loading screen and title menu appear. It does not cover how the game opens: landscape orientation, full-screen window, music during start-up and on the title, and saved settings being read in. Regressions in any of these would go unnoticed. The start-up test should catch them.

Right now logoThenLoadingThenTitleMenu starts a GameRun and checks four things. The loop draws, comboPhase sits at 5 during logo and loading, and the title menu appears with comboPhase 10 and countdown2 20. After that it checks that GameConstants.map is loaded. It never looks at the activity's window, the audio, or the config. The other suites being written depend on those: they expect GameRun.music(0) on the title, and OptionsTest expects a saved cfg to be read back. So start-up should pin down the baseline they rely on.

I'll first assert right after start that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE and that FLAG_FULLSCREEN is set in the window attributes. Then I'll wait for music 15 during loading, within 20 frames, and after the title appears, check music 0 within 40. I'll also check run.game.configLoaded, which probably means GameView has to expose that flag. The music waits use until with frame bounds, not exact frames, so small timing shifts don't break the test. The method gets throws Exception because the helpers may throw checked exceptions; that still needs a look.